The dialog click handlers in the sign-up/login alert dialog and the image picker are written as lambdas, which our build setup probably doesn't accept. These screens need to build there again, and their buttons must keep behaving exactly as they do now.

Today the alert dialog's positive button handler checks whether `asking` is set and whether `getActivity()` is a `ForgotPasswordListener`, and if so calls `onForgotPassword()`. The image picker in `BaseFragment.pickImage()` takes a photo for item 0 and otherwise launches an `ACTION_GET_CONTENT` image intent with request code 2. Both handlers are lambdas. I'll rewrite each as an anonymous `DialogInterface.OnClickListener` with the same body and import `DialogInterface`. The other route is to raise the language level so lambdas are accepted, but that is a build-wide decision, and the fix stays local if I only touch these two call sites.

Inside the anonymous class, `getActivity()` and `takePhoto()` still resolve to the enclosing fragment's methods, since the listener declares neither. `asking` is captured from the enclosing method. Under older language rules it may have to be declared `final`, so I still need to check how it is declared. I should also search the project for other lambdas. Tests should confirm two things: pressing OK on the asking dialog triggers the forgot-password flow, and the picker's two choices still lead to the camera and the gallery.